The traffic info layer reaches the traffic info manager through the old `trafficInfo` component, via `mapComponents.trafficInfo.getManager()`. The map components now expose the manager from the GL context, and the old path is going away. Every place in this layer that sets up, configures, starts or stops traffic information should reach the manager from the GL context. Traffic display, click handling, congestion clickability and regulation conditions must keep working the same way they do now. Nothing the layer does for users should change.

Right now the layer looks up the `NTTrafficInfoManager` in six places, always as `mapView.mapComponents.trafficInfo.getManager()`. During setup it registers the `TrafficInfoListener` click listener, then the `TrafficInfoCallback`, then `setTrafficCongestionClickable` using the `congestionClickable` flag from `roadTypeFilter`. After building the condition with `ClosureMode.ADD_CLOSED_ALL` it calls `setCondition`. The hide path calls `stopTrafficInfo`, and the show path calls `startTrafficInfo`. Each lookup is null-checked, and the comment says that when the manager is null the step is skipped without error.

The need is that ownership of the manager is moving. The map components now offer the manager through `glContext.getTrafficInfoManager()`, and the `trafficInfo` holder is being phased out. I'm swapping each access for the GL context getter and leaving everything else as it is. That includes the per-step re-lookup through `mapContext.getNtMap()`, the null guards and the order of calls. I'm not caching the manager in a field, even though the repeated lookups invite it. The existing comment deliberately describes looking it up again for each step. The GL context may also not have created the manager yet, so a cached null would wrongly skip steps that a later lookup would catch.

On edge cases: whether `getTrafficInfoManager()` can return null still needs a look, but keeping the null checks costs nothing and keeps the skip-without-error behaviour. I should also check that `glContext` is always non-null when this layer runs setup, show and hide. If the GL context is set up lazily, an early call here could throw where the old path just gave back a null manager.

Other code probably still reads `mapComponents.trafficInfo`. A project-wide search should move those callers over in the same way, and the old holder can be removed only once nothing uses it. A test should check two things. First, with a fake map context whose GL context returns a mock manager, setup registers the listener, the callback, congestion clickability and the condition, and show and hide call start and stop. Second, when the getter returns null, none of these paths throw.